Our data-binding implementation classes compare and notify variables using hard-coded integer IDs such as 8, 9 and 10. These IDs are assigned by the binding compiler and can shift whenever variables are added or renamed, which silently breaks binding. The binding classes should refer to variables by their symbolic names so they stay correct across rebuilds.

In ItemMyFileBindingImpl, setVariable branches on the literals 8, 9 and 10. They map to the item, selected and folder fields, and each branch passes the same literal to notifyPropertyChanged. Those numbers only mean something relative to the generated BR class. If the variable set changes, the order can change, and then a caller passing BR.item could land in the wrong branch or fall through to the else. That risk is the reason for the change. I'll import com.ixvarex.zip.BR and use BR.item, BR.selectMode and BR.listener instead. I'm mapping 9 to selectMode and 10 to listener based on the layout's variable names, not the Java field names "selected" and "folder". I should check the layout XML to confirm this.

The same literal pattern appears in the other binding impls, such as the home fragment and the sort, delete and browse dialogs and items. I'll convert those in the same pass so everything stays consistent. In DialogDeleteBindingImpl, 1 becomes BR.multiple. A useful test sets each variable through setVariable with the BR constant and asserts that it returns true and that the right dirty flag triggers a rebind.